In the sex-editing screen, the method that marks which sex is selected has an unclear name, `initVisibo`, and its parameter is named after visibility instead of the sex it selects. The name should say what the method does, so the screen is easier to read and maintain, with no change in behaviour.

Today `initVisibo(int visibo)` switches on the value. For 1 it disables `tv_men` and shows `iv_men`, and the rest of the switch probably does the same for the women's row. It is called from `onCreate` according to the "sex" intent extra: 1 for "男", 2 for "女", and 1 as the fallback for anything else. It is also called from `OnViewClick` for `R.id.ll_men` and `R.id.ll_women`. The name only describes the visibility side effect, not the fact that it records a selection, so I'm renaming it to `selectSex` and the parameter to `sexCode`.

This is a pure rename. The switch body and the call arguments stay exactly as they are, including the fallback to 1 when the extra is neither value. The method is private, so only the three onCreate calls and the two click calls in this class need updating. A test, if one is added, should check that the right row is still selected for "男", "女", and any other value, and after each click.